TouchEventListener does not fit the touch-state callback that the rest of the watch face code dispatches through. Its interface, method and parameter types differ from what the dispatcher and the service's fields use. It should receive touch-state changes so taps still reach the Koru renderer as synthetic down/up pairs.

Right now the listener implements TouchStateListener and overrides onTouchStateChanged(int, PointerEvent, ComplicationSlot). It also keeps the service's lastTouch in a PointerEvent local. The dispatcher-side interface the project uses is euw, whose single method is a(int, euu, etc). The service's lastTouch field is probably typed euu as well. So the class either fails to compile or never gets called. The names euw, a, euu and etc are unclear, but they are what the surrounding code expects. I am matching them directly rather than wrapping the listener in an adapter around the old interface, because an adapter only adds a layer that translates nothing.

The method body stays as it is. It still reads the previous pointer and pendingId before anything overwrites them, because dispatch depends on that previous pair. The @Override has to sit on a(...) so the compiler confirms the match. I still need to check for leftover callers of onTouchStateChanged or uses of PointerEvent elsewhere. A test should call a with a state change and check that exactly one down/up MotionEvent pair reaches the renderer, built from the earlier pointer and state.